An Open-API link that names a page, such as one asking for the FundInfo page with a fund code, opens the app and leads to the login screen. After the user signs in, though, they end up on the general fund main screen and never see the fund the link asked for. The link's page and fund should be shown once sign-in finishes, so that links from outside the app take people where they expect to go. The sign-in job tests should cover this path from the incoming link all the way to the fund's page.

Today FundInfoFragment, in onViewCreated, observes the bus view model's fundDetailEventLive with a TextObserver. That observer casts each value to GotoData and passes its fundCode to gotoFundDetail. The fund code from the link's selection probably arrives on the bus's text event instead. That is the SelectFundAction path, the same one a portfolio row's info uses, and it carries a plain String on successMessageLive. If so, the fragment is listening to a stream the link never feeds, and nothing opens the detail. The observer's own name, TextObserver, also points to the text event as the one it was meant for.

I could make the link path post a GotoData on fundDetailEventLive. Re-pointing the fragment at successMessageLive and treating the value as the fund code String is the smaller change, and it matches what SelectFundAction and the portfolio row already emit. Once that is done the GotoData import goes away. Before settling on it, I still need to check who else posts to fundDetailEventLive, in case that event has a producer that would lose its listener. I also need to check what else posts to successMessageLive, because its name suggests other strings may travel on it, and gotoFundDetail should only ever get a fund code.

For the test, the harness method that starts an activity from an intent has to become public. That lets the test launch an intent that comes from outside the app rather than one another activity started. The test builds a VIEW intent for the streaming-fund-plus scheme with page=FundInfo and fundCode=BETA-FI, scoped to the app's package. It resolves the handler through the package manager, so the manifest's intent filter is exercised too, and asserts that the handler is OpenApiActivity.

OpenApiActivity hands off after a delay, so the test idles the main looper for a second and waits for the next started activity. It then follows to the login screen and checks that btnLogin is shown. It signs in as demo with Demo1234 and waits for "Beta Fixed Income" to appear on the main screen. That pins down the whole chain from link to fund page, not just the fragment's wiring. The class comment should also mention this case alongside the other sign-in cases.